The console cannot reliably find this server's OC4J in the process manager, so the home page's Stop and Restart do not have the process manager stop and then start it. Editing a group's connection factory while other group members are stopped also fails instead of applying the change here and reporting the stopped members as not running.

getOpmnProcess returns null when the server is not OPMN-managed. Otherwise it builds an OpmnQuery from the local OPMN host and port plus the home directory read from the system property oracle.ons.oraclehome. It then asks for the process matching ias-instance and process-type. I think that property is the wrong one: the query needs the configuration home, so it should read oracle.ons.oracleconfighome. With the wrong home, the lookup probably finds nothing, and getProcessType gets null for the target. I also want the parameter order to be (iasName, oc4jName), matching the query string and how callers think of it. I'll update getProcessType to pass the instance first. Any other callers still need a look so they don't end up with the two names swapped.

There is a related crash in JMXConfigGroupEditCFAdminBean. When a member is not running, the exception it gets back has no cause, so calling e.getCause().getCause() throws. It needs a null check.

Tests should cover two things. First, Stop and then Restart from the home page should bring the state to Down and then to Alive within a bounded wait. Second, a group connection factory edit with oc4j_2 and oc4j_3 stopped should succeed here, report "is not running" for those members, and keep the new CLIENT_ID. The polling loop that waits on the processing page should be bounded by time and should fail the test if the page never finishes.